The viewer test that opens a tile, checks that the visit is recorded and toggles the bars by tapping is not reliable. The search that starts with the app keeps running while the test runs. It can bring back pictures that are already on the grid, and when it starts over it can forget the visits that the test then checks. The viewer itself needs no search. The test should run without one and use grid pictures that such a search would not fetch again, so that its result is the same on every run.

Today ViewerTest fills the grid with six wallpaper-girl pictures, builds a PictureListActivity, and clicks position 2. It then opens the viewer on PF.CACHED_PR and asserts four things: the bitmap height, the description, that PF.getH().isVisited(pr) holds, and that progress is 3. Nothing stops the grabber, so the search that starts with the app runs alongside the test. That search probably uses the default category, which seems to include wallpaper girl. When it reaches the last page it starts over at one and forgets that category's visits, and GrabberTest pins down exactly that behaviour. So the visit the test just recorded can vanish, or a fetched picture can collide with what is on the grid. Both depend on timing.

I will take two steps together. The first is a @Before method that calls endGrabber(), because no test in this class needs a search. The second is to take the grid from a shared helper, GridMenuTest.sixPictures(), which lists six pictures from other categories. Six pictures still means the grid starts no fetch on its own. Stopping the grabber alone would probably be enough for this class, but a shared set outside the default category also protects tests that keep a search running. GridMenuTest moves to the same helper, so the two classes agree.

Position 2 of the new set is nature-lake.jpg. The expected decoded height becomes 400 instead of 300, and the description becomes "nature lake". The checks on the visit and on progress stay the same. The test should still pin down that the tapped picture is marked visited, and that progress reads 3 for the current mode and category.